createRemoteApi in CMSAuthenticatedDataStreamGenerator still resolves and casts to ServiceFactory and calls its create method to build the RemoteApi. The API builder that the scope is expected to hand back under the JcaX509CRLConverter qualifier is now a different type, with a different build method. So the lookup key, the cast and the call no longer line up with it. RemoteApi creation should resolve the current builder type and produce the RemoteApi through it.

Right now createRemoteApi gets a SingleResponse qualifier from JcaX509CRLConverter.dispatch in both branches of the step check. It takes the class key from FirebaseInstallations.read(ServiceFactory.class) and asks scope.ComponentActivity for that key and qualifier. It then casts the result to ServiceFactory and calls create(RemoteApi.class). The builder for the remote API is now getMessageAuthScheme, which exposes RemoteActionCompatParcelizer(Class) as its build method. The old key, cast and call therefore point at the wrong type. Companion code in CMSAuthEnvelopedDataGenerator makes the same kind of move, swapping getMacAlgParams for RecordStore and getSignatureName for app.EnvelopedGeneratorDao. This looks like one consistent retyping of the component lookups.

I keep the shape of the method and only swap the type. Both FirebaseInstallations.read calls use getMessageAuthScheme.class, so the key stays the same whichever branch runs. The cast uses getMessageAuthScheme, and the call becomes RemoteActionCompatParcelizer(RemoteApi.class). Changing only one branch or only the cast would give a key that doesn't match, or a ClassCastException. The Javadoc should name the builder as well. A test should check that a scope returning a getMessageAuthScheme under the converter's qualifier yields the object from RemoteActionCompatParcelizer. It should also check that the service is then passed to AutoValue_InstallationTokenResult.read. Other callers that still cast to ServiceFactory probably need the same update and are worth a search.